When the screen is paused and resumed, the avatar restarts its program even if it was idle or had already finished. The program-finish callback then fires when nothing ran, or fires again. A resume should only continue a program that the pause actually interrupted.

Today onStart restarts the redraw loop whenever mRedrawHandler exists and has no pending message 0. It resets updatingTimePrevious first so the paused time does not count as one long step. The only record of program state is isFinishingProgram. It starts out false, and runningProgram sets it false again. A freshly built avatar therefore looks as if it has a program in flight. After a finished program the loop is idle, so hasMessages(0) is false, and a resume drives the program toward its end again. That is probably what fires the finish listener a second time.

I can fix this with the flag I already have. It starts true, meaning nothing is running. It probably stays true after a program's last tick until startProgram runs the next one. onStart then also requires it to be false. I'd rather do this than add a separate "was interrupted" flag set in onStop, which would duplicate the same state. A program stopped mid-run still has the flag false and resumes as before, assuming onStop removes the pending message; that needs a look. A test should pause and resume an idle avatar and expect zero finish callbacks. It should then start a program, pause and resume, and expect exactly one.